Several spots in WeatherRepository bind a value to a local variable only to use it once on the very next line: the picked background URL, the weather-detail response payload, and the alert city id. This adds noise to code that is already long. The logic should read more directly, with behaviour left exactly the same.

There are three places with a throwaway local. The background picker stores `it[index]` in `url` and then returns `url`. The weather-detail request copies `result.data` into `rsp` and then reads `rsp?.data`. `requestWeatherAlert` copies `local.serviceCityId` into `cityId` just to pass it to `getWeatherReq`. None of these names adds meaning beyond the expression it holds. Inlining them is a pure readability cleanup, and evaluation order and null handling stay the same: `result.data?.data` is exactly what `rsp?.data` computed. I am deliberately not touching the surrounding logic, including the random index, the exception typing, and the other `getWeatherReq` arguments.

Before inlining, I need to check that `rsp`, `cityId` and `url` are not read later in their functions. That part of the bodies is beyond the hunks I am working from, so it still needs a look. No tests should need to change. Existing tests around weather detail and alerts should pass unchanged.